The list adapters, starting with CommentAdapter, pass the data-binding variable ID to their base class as a bare integer (226 here). These numbers are fragile and break silently when binding IDs shift, so items stop binding. The adapters should refer to their binding variable by name.

CommentAdapter passes context, no data, R.layout.item_news_common and the literal 226 to BaseRecyclerAdapter. That last argument is probably the binding variable ID the base class uses to set each item on its row binding. The number is unexplained, and the IDs in the generated BR class can change whenever binding variables are added or renamed anywhere in the project. Then the adapter would bind the wrong variable, or none, without a compile error.

The fix is to import com.telroren.guitarworld.BR and pass BR.newsComment. That constant is checked at compile time and follows whatever ID gets generated. CommentDetailAdapter shares the value and gets the same change. The other adapters with magic numbers (CityCodeAdapter, QuickWordAdapter, the guitar adapters, and so on) switch to their named BR fields too. I still need to confirm that item_news_common declares a variable named newsComment. A test should check that a comment row shows its item's data once bound.